When two places are saved in quick succession, one of them can vanish from the stored list, so the widget and other screens that read the saved places miss an entry. Every save should land, with each one building on the saves that came before it.

Today `savePlace` hands its work to an `AsyncTask` on `THREAD_POOL_EXECUTOR`, so back-to-back calls can run at the same time. The background body probably reads the stored places, adds the new one and writes the list back. Two concurrent saves can then both read the same old list, and the later write drops the earlier place. The fix is to run these saves one after another, so each one reads what the previous one wrote.

A lock inside `doInBackground` or a dedicated single-thread executor would also work. Switching to `AsyncTask.SERIAL_EXECUTOR` is the smallest change and keeps the existing `AsyncTask` shape. The cost is that saves may queue behind other serial `AsyncTask` work, which I'll accept. The method still returns before the write happens, so a caller reading straight after a save can still see the old list. I'll keep saying so in the comment.

A test should save two places back to back, let the background work drain, and check that both are stored in order. The widget row for the second place should then show that place's address.